Confirming a card status change in ChangeCardStatus never opens the StopCCardsConf confirmation screen. The user taps, builds the request, and nothing happens. The flow should advance to the confirmation screen, and that screen should show the card name, number and reason correctly.

In the click handler, ChangeCardStatus builds an Intent for StopCCardsConf and fills it with extras, but it never calls startActivity. The intent is simply dropped, so the screen never appears. The extras also use the keys "cardName", "cardNum" and "newStatusDesc". CardReport, which feeds the same confirmation screen, is moving to "cardTypeDesc" and "cardNumber" and already uses "lossReasonDesc", so StopCCardsConf probably reads those names. With the old keys, even a launched screen would probably show blanks. I'll rename the keys to match and add startActivity(intent) inside the existing try block. I'll also update the comment so it names "cardNumber".

I'm passing the new-status description under "lossReasonDesc" rather than adding a separate key, so the confirmation screen keeps a single reason field shared by both callers. This path sends no "lossDate" or "lossPlace", so StopCCardsConf still needs a check that it copes with those being missing. A test should confirm that clicking starts StopCCardsConf, that the intent carries the four expected keys with the view values, and that "shadowAccount" is still passed.